The sticker popup's send and show analytics events go out with no parameters. Content length, click position and GIF API source are collected but never reach analytics. Both events should carry these parameters so popup usage can be analyzed by content length, position and GIF source.

Both popup logging methods build an ActivityTracker.TrackExtras from buildPopupLogParams() and add to it. The send path adds pop_display_content_length, click_position and gif_api_source. logPopupShow adds the content length and gif_api_source. Then each calls Analytics.getInstance().logEventWithFlags with null as the bundle argument. All the extras are built and thrown away, so the sticker2_fpopup_send and sticker2_fpopup_pop_show events arrive with no parameters. That looks like an oversight rather than a choice.

The fix is to pass ext.getBundle() in place of null in both calls and keep the event names and the flag value 2. Building a fresh Bundle by hand would duplicate what TrackExtras already wraps, so I won't. I should check that getBundle() never returns null and that buildPopupLogParams() puts in nothing the backend would reject. A test should check that both events carry the expected keys, including click_position on send only.